Two problems in how a session handles a received packet. With a SAS client, the receiver already fills in the PDU's remote host and port, and the packet it passes on is empty. Yet the address and port are still copied from that empty packet, which wipes out the real values. Separately, a packet that fails to decode or authenticate becomes a null PDU. If no client takes it, that null still goes into the response queue, where waiting requests pick it up. I want the SAS-supplied address and port kept, and a rejected packet never queued as a response.

Today `processPacket` always sets `pdu.address` and `pdu.remotePort` from the `DatagramPacket`. Only the `remoteHost` assignment is skipped when `sasclient` is set. With a SAS client the packet is empty, so the address and port come from nothing and overwrite what the receiver set. The fix is to move all three assignments inside the `sasclient == null` branch, so a SAS session never reads the empty packet. I am moving them rather than restoring the values afterwards because the packet carries nothing useful in that case.

The second problem is at the end of both `processPacket` variants: the IP one and the later one, probably the IPX one. After the client step, the PDU is unconditionally passed to `enQ(responseList, pdu)`. When authentication fails, `pdu` has been set to null, yet the code still hands it on with its original reqid. That makes sense for a client callback, which learns that its request was answered badly. In the response queue, though, a null is probably taken by a waiting thread as a real reply, or trips it up. So I guard both `enQ` calls with a null check and leave the client path alone. I also reword the comment to say the null goes to a client only. The earlier client handling and `useWriteCommunity` logic stay as they are.

Tests should check two things. First, a SAS-fed PDU keeps its preset address and remote port after processing. Second, when no client consumes a packet with the wrong community, a synchronous get sees no reply rather than a null, most likely a timeout. A `Recorder` client should still receive the null with the right reqid.